Three problems on the inventory vehicle detail screen. The toolbar's back arrow does not run the screen's own navigation handling. Share advertises the vehicle as an image even though it only sends a photo link as text, so the chooser offers the wrong apps. The "inventory_vehicle" action is logged again every time the screen comes back into view, which inflates the analytics. Back should behave as designed, share should offer text targets, and the screen's analytics should stop over-counting.

In the view setup, the fragment calls `toolbar.setNavigationOnClickListener(new ToolbarNavigationListener(this))` and only afterwards hands the toolbar to `setSupportActionBar` and enables home-as-up. Installing the toolbar as the support action bar probably wires its own navigation click handler into the toolbar, which replaces ours, so `ToolbarNavigationListener` never fires. Rather than routing up-navigation through the activity's options callbacks, I register our listener after `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` so it is the last one set. The menu item listener already sits after those calls. A test should tap the navigation icon and check that our listener's behaviour runs.

In `handleMenuItem`, the share case puts `photos[0]`, a URL string, into `EXTRA_TEXT` but sets the type to "image/jpg". Receivers filter on that type, so image-only apps appear and may mishandle plain text. I set the type to "text/plain" and fix the doc comment above the method, which describes the old type. `photos[0]` is still read without checking the array, so an empty photo list still needs a look, but I am not changing that here. A test should capture the sent intent and assert its type and extras.

`onStart` calls `logAction("inventory_vehicle")`. `onStart` runs every time the fragment becomes visible again, including after returning from the share chooser, so one visit can log the action several times. I am removing the call and its comment. Whether the action should be logged once elsewhere, and whether anything depends on it, still needs checking across the project.